The title filter in AssignmentHomeAdapter casts list elements to ItemDetails when it doesn't need to. That adds noise and draws lint warnings. Remove these redundant casts so the filter reads cleanly, and keep filtering behaviour exactly as it is.

Inside the adapter's filter, the loop over mStringFilterList checks whether each element's getTitle() contains the typed charSequence. Every access to the element is wrapped in an explicit (ItemDetails) cast, both in the check and in the call to arrayList.add. That only compiles cleanly without the cast if mStringFilterList is declared with ItemDetails as its element type. I still need to confirm that declaration before dropping the casts. If the list turns out to be raw, the right fix is to give it a type parameter, not to keep casting.

Once that holds, removing the casts changes nothing at runtime. The same elements are compared with the same contains call, which stays case-sensitive, and they are added in the same order. The local arrayList is still raw. I'll leave it that way here, since it goes into filterResults, and typing it could ripple into publishResults. Other files are getting the same redundant-cast cleanup. A quick check that filtering returns the same titles is enough.